When a user picks another branch of a service provider, the details tab keeps showing the previous branch's distance. The map probably stays on the old location too. The favourite button can stay "on" for a branch that is not a favourite. The favourite toggle also acts on the original provider's ID instead of the selected branch. Switching branches should refresh the distance, the map and the favourite state, and favouriting should target the branch being shown.

Today `updateData(id, mCompanyDataDetails)` in the fragment sets city and address from the parameter. It formats the distance from the `this.mCompanyDataDetails` field, which the existing comment itself flags, and the parameter is never assigned to that field. So on a branch switch the distance comes from the old object. `onMapReady` probably reads the same stale field. The fix is to assign the field at the top of `updateData`. I keep the field read for the distance and drop the warning comment. I assign rather than switch the distance read to the parameter, because that one assignment also fixes the map path.

The activity needs matching work. It currently always copies the list entry's distance into the details. That should happen only when `spID` equals `mCompanyData.getSp_ID()`, since another branch carries its own distance. The favourite calls should pass `spID`. The favourite icon must also be reset to off when the flag is not "1", because otherwise a previous "on" state persists. Tests should switch between branches with different distances and favourite flags, then check the distance text, the icon and the ID sent.